ViewModelFactory and YAdapterItem now live in new packages, com.selmetec.youla.di.factory and com.selmetec.youla.presentation.model. This group-unarchive dialog fragment still imports them from the old locations, so it no longer compiles. It needs to build again against the new layout without any change in behaviour.

This dialog fragment imports ViewModelFactory from com.selmetec.youla.di and YAdapterItem from com.selmetec.youla.models. Both types have moved. ViewModelFactory now sits in com.selmetec.youla.di.factory, and YAdapterItem sits in com.selmetec.youla.presentation.model. The old imports therefore probably no longer resolve and break the build. The only fix I need is to point these two imports at the new packages. The fragment's other imports stay as they are: Injectable, the group_unarchive view holder, view model and UI event, ViewModelRequest, layoutInflater and RoundedDialog.

I'm not adding typealiases or re-exports in the old packages to keep old import paths working. The other files in the same move update their imports directly, so this file should follow the same pattern and avoid leaving two import paths for one type. Nothing changes at runtime. The test that matters is that the module compiles and the dialog still opens. I still need to search for any remaining references to the old package paths for these types.